The watermark preview reads the size of its container only once, during init. If the container has not been measured yet, or its size changes later (for example when the window gains or loses focus), the preview stays sized wrong. It should pick up the current size and re-lay out any loaded image.

Today init reads the measured height and width of the effect view container once and stores them in viewHeight and viewWidth. The comment there already admits that both are 0 if the container has not been measured yet. Nothing reads them again afterwards, so a bitmap set later is laid out against stale or zero sizes. I want a public entry point that the hosting screen can call whenever the preview area may have changed, probably from its window focus callback. That also means keeping a reference to the container from init.

The new method should do nothing if init has not run. It should also do nothing if the measured size is still 0 or negative, or if the size is unchanged, so a focus flicker does not redo the layout. When the size really changes, it updates viewHeight and viewWidth. If sourceBitmap is already loaded, it calls setBitmap again. I'd rather reuse setBitmap than duplicate its placement logic, since it presumably already derives the layout from the view size. The caller side in the activity still needs wiring, and I should check that setBitmap with the same bitmap is idempotent apart from the layout. A test should cover these cases: a zero size is ignored, an unchanged size is ignored, and a changed size re-lays out the current bitmap.